The memento that NewsView saves and restores keeps the view's clickAction under a field called pageId. The name is misleading and makes the save/restore code hard to follow. The stored value should be named after what it actually holds, while save and restore behave exactly as before.

When NewsView builds a NewsMemento, it copies its clickAction into newsmemento.pageId. On restore it reads pageId back into clickAction. The memento's own comment has to explain that "pageId holds clickAction", which is a sign the name is wrong. There is also a separate pageCode field right beside it, so someone could easily think pageId identifies a page. The value is the same on both sides, so nothing is broken. The issue is readability.

I'll rename the field in NewsMemento to clickAction and keep the -1 default, which matches a fresh NewsView. I'll update the comment, and the toString-style builder that appends it after the "界面标识" label. Then I'll change the save and restore assignments in NewsView to match. Any other reads of pageId elsewhere in the project still need a search so nothing fails to compile. Keeping the value as-is, rather than adding a new field alongside the old one, avoids two fields that could drift apart. A test should check that a saved clickAction, including the -1 default, comes back unchanged after restore.